In RouteView.StopFlags, the constructor and factory methods take parameters named p1, p2 and param. These names do not say what the values mean, so a caller reading the signatures cannot tell what to pass. The parameters should be renamed to describe their roles. Construction, the resulting bit values and all behaviour must stay the same.

StopFlags stores one int, bits, built by the private constructor as the OR of its two arguments. The first argument is always a single high bit, such as 1 << 16 for origin, 1 << 17 for pickup, 1 << 18 for drop-off and 1 << 19, or the sum of bits 17 and 18. The second argument is either 0 or the integer passed to a factory. From the factory names, that integer is probably an index into the via or intermediate stops, packed into the low bits below the marker. So I will rename the constructor's parameters to marker and viaIndex, and rename each factory's param to viaIndex.

This is purely a rename. No bit positions, expressions or method names change, and the comment about adding distinct bits stays where it is. Callers pass arguments by position, so nothing else needs editing. Odd names like ofBits17And18 and ofBit19 stay as they are, because renaming public methods would touch callers and is out of scope. Any existing tests of the bit values should pass unchanged. The one assumption still worth checking is whether viaIndex can ever reach bit 16, since it would then collide with the markers.